Two problems show up on the control screen. If an arm or disarm finishes after the control tab's view has been torn down but the fragment is still kept, as on a back stack, the status reply can hit a label that no longer exists. The status broadcast is also sent app-wide instead of staying in-app. Scenes favourited after the page has loaded should also be controllable from their new tiles. Arming should still toast, and the label should show the right state once the view returns.

Today ControlFragment registers its receiver for "dalravex.security.read.control.notify" through the activity's registerReceiver. SecurityControlManager sends that intent with mContext.sendBroadcast. The receiver checks only that "ext" is non-empty before calling label_settingBtn.setText. When the fragment is detached, its view is destroyed but the fragment and its receiver stay alive. An arm or disarm that completes then writes to a label that is probably null.

I am moving both sides to LocalBroadcastManager: the send in SecurityControlManager, and the register and unregister in ControlFragment (register() and onDestroy). That keeps the status message inside the app. In the receiver I skip the write when label_settingBtn is null, rather than unregistering when the view goes. The toast from notifyView should still appear while the view is gone, and the comment I am adding says onStart reads the status again when the view is rebuilt. I still need to confirm that onStart path really refreshes the label.

In the test, the arming case detaches the control fragment with commitNow and taps the arm tile on the old scenes list. It expects "布防成功!" as a toast, then reattaches and looks up label_settingBtn again, because it is a new view. It waits for "布防" and then checks that disarming still shows "未布防". The favourites test also adds two more shortcut scenes to the DB and sends "dalravex.assistance.scene.add", as happens after favouriting. It clicks tile 3 and expects "控制情景成功!", which pins down that tiles added after load control their scene. It then deletes those rows so later tests start clean.